Several app-link routes pass corrupted or crashing parameters. A tagFeed link hands the tag detail screen a tag_id and type with a stray "0" in front, so "12" arrives as "012" and a missing value as "0null". The anonymous profile route does the same to gender. A mini-program link without a path parameter crashes instead of opening. These links should deliver exactly what the URL carries, and should tolerate a missing path.

Today the tagFeed branch builds the tag_id and type extras as "0" plus uri.getQueryParameter(...). The comment there admits the effect: real values get a leading zero, and absent ones become the literal text "0null". The anonymous person branch builds gender the same way, so "1" becomes "01". The receivers then get strings that do not match what the link sent. The fix is to pass getQueryParameter's result straight through. A missing parameter then arrives as a real null, and the receiving activities have to handle that. TagDetailActivity and AnonymousPersonHomeActivity still need a look to see how they read and parse these extras, and whether any of them strips or expects the zero. I leave the "" prefix on username and avatar alone, because it only turns null into "null" and does not change real values.

In openMiniProgram, new StringBuilder(uri.getQueryParameter("path")) throws when path is absent, because that constructor rejects null. I guard it with TextUtils.isEmpty and fall back to an empty string, so the loop over the other parameters can still append to the path. Tests should pin down four things: a tagFeed link with tag_id=12 yields the extra "12"; a link missing type yields null, not "0null"; gender=1 passes through unchanged; and a mini-program link without path opens instead of crashing.